The application context exposes its document window manager under the name getDocWindowManager, which reads differently from the rest of the window-management API. That API is being unified under a single accessor name. SheetWindow still calls the old name, so it must follow the rename, keep compiling, and keep its window-navigation behaviour unchanged.

SheetWindow gets the DocWindowManager from the app context in two ways. The constructor casts mainControl to AppContext2 and stores the manager in system. getPreviousWindow and getNextWindow go through getDocument().getApp() and read its tileOrder array. All three call getDocWindowManager. The context is renaming that accessor to getWindowManager, and other callers are moving with it, such as the MenuHelper-side WindowManager class. So these three call sites need to switch too, or the file stops compiling. This is purely a rename. The cyclic walk over tileOrder stays as it is: the first frame's previous is the last, and after the last comes the first. So does the return when this frame is absent from the order.

One thing to watch is the name. A separate class is also called WindowManager, and the accessor still returns DocWindowManager, so the field type and the tileOrder access do not change. It is still worth checking for any other getDocWindowManager callers in the project. A test should pin down that previous and next wrap around, and that a single frame resolves to itself.